The row-content class shared by the today list and the search list has a vague numbered name that says nothing about what it renders. It should get a descriptive name, so readers of either list can tell what builds each row without digging into it.

Today, `TodayListContent` hands `LazyColumn.b` a composable lambda wrapping `ItemListContent3(items, this.onItemClick, 0)`. `SearchListContent` uses the same class for its rows, with `this.onQueryChange` and the discriminator 2. The numbered suffix on `ItemListContent3` is unclear and hides the fact that one class serves both screens. I am renaming it to `HitListRows` and keeping the constructor shape (list, callback, integer variant) untouched, so each call site changes only the class name. Both call sites keep their arguments and their lambda key -632812321.

This is a pure rename, not a split into per-screen classes. The integer variant probably selects behaviour inside the class, and splitting it would need a closer look at that switch. The class declaration itself and any other references must be renamed too. Existing tests of either list should keep passing unchanged, and the project must still compile.